The group QR code screen never shows the group's QR code. The image area stays a plain grey block, and because the code never counts as loaded, Save and Share keep showing the loading notice. Members therefore cannot view, save or share the code to invite others. The screen should fetch the code from its address and display it. Save and Share should work once it has appeared. If the fetch fails, the grey block should stay and Save and Share should keep refusing.

When `qrCodeUrl` is non-null, the activity sets `R.color.color_grey_no_image` on `qrCodeImage` and hands the address to `ImageUtil.loadInto` with a callback that sets `qrCodeLoaded`. The project's `ImageLoader` currently says no image library is bundled, so it fetches nothing and only shows a placeholder. `ImageUtil.loadInto` probably behaves the same way, though that still needs a look. If so, the callback never fires, the grey colour is all anyone sees, and Save and Share stay stuck on the loading notice. Glide is coming in across the app, so I will load the address with Glide here: `Uri.parse(qrCodeUrl)`, with the grey colour as both placeholder and error image.

I won't go through `ImageLoader` even though it is moving to Glide too. Its `load`/`loadUri` calls take options but no completion hook, and this screen needs to know exactly when the image succeeds. So I attach a `RequestListener`. `onResourceReady` sets `qrCodeLoaded` and returns false, and `onLoadFailed` returns false. That way Glide still puts the image or the error colour into the view itself. A failed load leaves `qrCodeLoaded` false, which keeps the existing guard in Save and Share meaningful. I bind the request with `Glide.with(qrCodeImage)` so it follows the lifecycle of the activity or fragment holding the view. I need to confirm that `Uri`, `Drawable` and `Nullable` are imported. A test should check that the flag is true only after a successful load, and that after a failure the view shows the error colour and Save and Share still give the loading notice.